Across the approval screens (daily stat approve, sub management, invoice generation, profile management, employee, and others), every call to the service manager's `syncProcess` passes a bare `0` as its last argument. A reader cannot tell that this number is the HTTP method the request uses, nor which method it stands for. The calls should say plainly which request method they use, in terms the networking library already defines. What is sent to the server must not change. This matters because anyone maintaining these screens should not have to trace into the service manager to decode a literal.

Right now each fragment calls `syncProcess(consumer, SERVICE_..., "RRR", CREDENTIALS.toString(), body, 0)`. That covers the list load in `onResume`, the approve and reject actions, and in this file the follow-up project request from the handler. The trailing `0` is presumably handed on to Volley as the request method. Volley's `Request.Method.GET` has the value 0, so `0` already means GET. Nothing in the code says so, though, and the same magic number is copied into every screen.

My approach is to replace each literal with `Request.Method.GET` and add the `com.android.volley.Request` import to each file. Because the constant has the same value, the runtime behaviour should be identical. I still want to confirm that `syncProcess` passes this parameter straight to Volley and does not treat 0 as a special case, for example as a default or a switch on its own codes. If it did, naming it after Volley would mislead.

I considered adding a named constant inside the service manager. The library already defines the meaning, though, and reusing Volley's constant keeps one source of truth.

Some edge cases need care:
- Some calls pass `null` as the body and some pass JSON. I am not changing either.
- The approve and reject calls send a JSON body while using GET. Keeping the method exactly as it is now is the point here. Whether those endpoints ought to use another method is a separate question I should look into and not fold into this rename.

Other screens that call `syncProcess` with a literal also need the same treatment, so the convention is consistent. I should search the project for remaining `, 0)` and `,0)` call sites.

A test should check that each fragment's list, approve and reject calls reach the service manager with a method equal to `Request.Method.GET`. It should also check that the service manager builds a Volley request with that same method. That way any later change of method on a given call is a deliberate, visible edit.